The delete-account confirmation bottom sheet calls its analytics, throttled-click and SpanUtils helpers through short names such as `track`, `setThrottledClick`, and `p`/`a`/`j`/`d`. It is hard to tell from these names what each call does, and the code should use the descriptive names instead: `trackEvent`, `setThrottledClickListener`, and SpanUtils' `with`, `append`, `setLeadingMargin` and `create`. The dialog must behave exactly as it does now. That covers the same tracked events, the same cancel and confirm handling, and the same indented "before you go" agreement text.

The dialog does three things I need to keep. After `show` returns without throwing, it tracks `DeleteNoticeShow`. The cancel view tracks `DoNotDeleteclick` and calls `dismissAllowingStateLoss`. The OK view tracks `DeleteClick` and posts a fragment result under `TAG`, and only that path posts anything. The agreement text is a span chain. It starts with a heading line, then four numbered notes. Note 1 gets a first-line margin of `diff` and a rest margin of `width2`. Notes 2 to 4 get 0 and `width2`. The last note has no trailing newline. The calls that do this use short names (`track`, `setThrottledClick`, `SpanUtils.p`, `.a`, `.j`, `.d`), and what each one does is unclear from its name. It seems the same kind of cleanup is going on in nearby code, such as the version picker adapter and the SingPass popup.

My plan is a pure rename, keeping every call in place. The analytics import becomes `trackEvent` and the throttled click helper becomes `setThrottledClickListener`. The span chain becomes `SpanUtils.with(null)`, then `append` for each piece, `setLeadingMargin` for each numbered item, and `create()` at the end. I am choosing a one-for-one mapping over rewriting the agreement text, for example building a `SpannableStringBuilder` by hand with `LeadingMarginSpan.Standard`. The existing chain already encodes the hanging indent correctly, and keeping its shape makes the change easy to review. I need to confirm that `with`/`append`/`setLeadingMargin`/`create` are the matching operations in the SpanUtils version this project uses. I also need to check that `setLeadingMargin(first, rest)` takes its arguments in the same order as the old `j(diff, width2)`, because swapping them would quietly break the indent. Likewise, `trackEvent` should accept the `ActionOuterClass.Action` values directly, and `setThrottledClickListener` should keep the same throttling and null-safe call on `findViewById` results.

The edge cases stay as they are. `diff` comes from `width2 - width1` and could be zero or negative depending on the measured widths. I am not changing that logic, only the call that applies it. The try/catch around `show` still logs through Timber and skips tracking when `show` throws. Cancelling still posts no result. Any other callers of the old helper names in this module probably need the same rename so the build stays consistent, and that still needs a look across the project.

A test should pin down the following. Showing the dialog fires `DeleteNoticeShow` exactly once, and a failing `show` fires nothing. Tapping cancel fires `DoNotDeleteclick`, dismisses the sheet and produces no fragment result under `TAG`. Tapping OK fires `DeleteClick` and delivers the result. For the agreement text, the test should check the full string, including that it has no trailing newline. It should also check that the leading-margin spans over items 1 to 4 carry `diff`/`width2` for the first item and `0`/`width2` for the rest.